After the loading screen is recreated, for example on rotation, an identity question that was on screen comes back into a hidden layout. The user cannot see or answer it, and a second question may be stacked over it. A restored question should stay visible and be the only one.

In onCreate, the branch that finds or re-adds the VerificationTaskFragment never looks up the IdentityVerificationFragment that the FragmentManager restores. So mIdentityFragment stays null. After that, mIdentificationLayout is always set to INVISIBLE. A restored question therefore sits inside a hidden layout. Later code probably treats the null field as "no question shown" and adds a new one over the restored fragment.

I will look the fragment up by TAG_IDENTITY_FRAGMENT in that same branch, just as the task fragment is looked up. The layout's visibility then depends on the result: VISIBLE when a question was restored, INVISIBLE otherwise. This keeps the user's question and any partial answer, so I don't need to remove and recreate it. The graded and timeout handlers still hide the layout afterwards. I should also check that any code adding a question tests mIdentityFragment before it adds another. A test should recreate the activity while a non-SMS question is showing, then check that the layout is visible and exactly one fragment carries that tag.